The audio cache service has several bookkeeping problems. Edits made while a save is in flight are counted as saved once the save finishes, so they can be lost without warning. Switching to a file that has no cache yet throws away the current entries even when the caller asked to keep them. A failed load can leave the service stuck thinking a file is still loading. Cancelled or failed downloads that are only pending get ignored. The error broadcast carries the message in the wrong extra and never says which file failed. All of these should be tracked and reported correctly.

When a save starts, the service builds the save map, stores it with putCacheMap, records savingFilename and starts AudioCacheSaver in the foreground. When a result comes back for that filename, it sets lastSaveTime to the current time. The comment says this is meant to make hasChangedSinceSave false, which probably compares lastChangeTime with lastSaveTime. The trouble is the order of events. Any change made after the save map was built but before the confirmation arrives gets a lastChangeTime earlier than the new lastSaveTime. That change is then treated as saved even though the saver never wrote it. The correct reference point is the moment the save began, so I will record that time next to savingFilename and assign it on confirmation. I considered skipping the update when lastChangeTime had moved since the start, but using the start time gives the same result more simply and keeps one rule: anything changed after the start stays unsaved. One edge remains. A change in the same millisecond as the start may count as saved if the comparison is strict, so that comparison still needs a look.

In setCurrentFile, when no map exists for the filename, the code replaces cacheMap with a fresh AudioCacheMap and loads the file. The copyIfDefaultMap parameter exists, but this path never uses it, so the items the user had before switching are dropped. I will keep a reference to the previous map and, when copyIfDefaultMap is set and that map is not null, call mergeFrom on the new map before wiring the status callback, storing it and calling loadFile. The merge has to happen before loadFile so that loaded contents land on top of the merged ones. I still need to check how mergeFrom handles duplicate keys against what the load then brings in.

In the load-result handler, loadingFilename is cleared only in the branch that broadcasts the load as finished. If a result for the file being loaded takes the other path, loadingFilename stays set, and anything that checks it keeps waiting. I will add an else branch that clears loadingFilename when the result's filename matches it. The match check keeps a stale result for some other file from clearing an unrelated load.

The downloader CANCELLED and ERROR handlers only act when the URI is current or already in cacheMap. A URI that is only pending, for example one queued before a map switch, is ignored, so its pending state never gets cleaned up. I will widen the outer condition to include isPending. The status update stays limited to current or known items, so setStatus is never called for a URI that is neither current nor in the map, while the pending cleanup that follows still runs.

The error broadcast currently puts the error message into the FILE extra and never includes the URI. I will put the message under ERROR_MESSAGE and the URI under FILE. Receivers of the error broadcast may read the message from FILE today, so they still need a look to make sure they read the new extra.

Tests should pin down several behaviours. A change made between the start of a save and its confirmation must still report unsaved. Switching to an unknown file with copy enabled must keep the earlier items. A load result for the loading file that takes the other path must clear the loading state. A cancel or error for a URI that is only pending must clear it without touching the map. The error broadcast must carry both the message and the URI.